Importing data from an older database fails when that database's TASKS table has its user or task id column in the last position. Any import failure is also silent: the stack trace is printed, but the user is not told. Rows from the failed part can be left pending on the current database, and the old database stays open.

Such older databases should import correctly. When an import does fail, the user should see an error naming the old database's path and saying the import was aborted. Rows from the failed batch should be dropped, and the old database should be closed.

When the predicate builder constructs the column list for TASKS, it skips ID_USER and ID_TASK for every field except the last one, which it always appends. If an older table ends in ID_USER, that column ends up in the list, and then ", ID_USER" is appended after it. The statement is malformed, and the import breaks. The value list probably skips the same columns in its loop, so it can end with a dangling ", " once the skipped column comes last. I'll apply the same ID test to the last field. In both the column and the value predicates, I'll strip a trailing ", " before the user id is appended. That is simpler than restructuring the loops to join with separators.

Right now the catch around the import only prints the trace. Autocommit is off during the import and batches are committed along the way. So I'll roll back the current connection in the catch, which keeps the batches already committed and drops the failed one. Then I'll show an error dialog on `father` that names `oldDatabasePath` and says the import was aborted. The rollback gets its own try, so a failing rollback cannot stop the message. Closing `tdbcOldDatabase` goes into the existing cleanup try next to restoring autocommit. That way it runs whether or not the import succeeded, and the progress dialog is still hidden afterwards.

The test should build an H2 TASKS table whose ID_USER column comes last. It should check that a row imports with its name and INTERR intact, and that it is reassigned to the importing user. Importing from an empty folder should produce exactly one message, starting with "Error on importing". A normal import should still leave no messages.